On the radio page, the playlist module can show track titles where a single word is wider than its row, so the word gets broken mid-word or cut off. Every title in that module should be readable in whole words: no word in a visible row's title should be wider than the space the title has. Nothing in the tests checks this today, so layout changes could quietly bring the problem back.

The existing playlist tests drive the home screen, fetch the radio page list with pageList(home, HomePage.RADIO), start the live channel through playerHandlerOf(home).playLiveChannel(home), and read row texts with texts(...). None of them checks the geometry of the title views. I want a test that pins down the visible outcome: each shown playlist title fits its words into its width. This only needs test-side code. The fix to the row layout probably happens elsewhere, and that still needs a look. Here I only add the guard.

I will add a recursive helper that walks the view tree and collects TextViews with id R.id.item_playlist_title that are shown, skipping hidden or recycled ones. The test waits with passUntil until the playlist_block_header string appears and at least one title is present. Then, for each title, it computes the content width as width minus totalPaddingLeft and totalPaddingRight. It splits the text on single spaces and asserts that paint.measureText of every word is at most that width. The failure message includes the text and the pixel width. Checking words rather than whole lines lets long titles wrap but not break words. An empty title splits into one empty word, which measures zero and passes. This needs ViewGroup, TextView and assertTrue imports.